When writing a section export workbook to memory fails, saveToBytes logs a warning and returns null. Callers can then pass on an empty or broken export without noticing. A failed write should stop the export with a clear error instead of handing back nothing.

Right now saveToBytes writes the SXSSFWorkbook into a ByteArrayOutputStream. If an IOException happens, it logs a warning through ThrowableHelper.generateFirstThreadCauseMessageInfo and then falls through to return null. The doc comment even says that null is returned instead of throwing. A null byte array pushes the failure off to whichever caller dereferences it, or worse, it becomes an empty file. I could add null checks at every caller, but the cleaner fix is to fail here. I'll throw an IllegalStateException with the message "workbook write failed" at the end of the method and update the comment to match. I'll keep the existing logging so the cause still lands in the log.

An unchecked exception keeps the signature unchanged. Callers that test for null probably still exist and need a look, because that branch is now dead. Any handling that depended on a null result will have to catch the exception instead. One test should force workbook.write to throw an IOException and assert that the IllegalStateException carries that message. Another should check that a successful write still returns the bytes.